PostDownloadContent's post menu, with its download flags and many actions, has no matching entry point in Sessions, so code that refers to it has nothing to call. An entry point for it is wanted. Until it is known which action fills which menu entry, reaching it should fail loudly rather than show a wrongly wired menu.

Sessions today has a PostCard for ContentLambda2 kind 0. It takes the post, an onOpen, an onAction of type u43, and onMenu, onShare and onSecond actions. PostDownloadContent's menu needs something else. It takes the post, two booleans (whether the post can be downloaded and whether a download is offered), thirteen s43 actions, and a u43 choice callback placed between the tenth and eleventh actions. I add a second PostCard overload with exactly that shape. Its second parameter is a boolean, not an s43, so Java has no ambiguity between the two overloads.

I do not know which action belongs to which menu entry, so I name the parameters by position. Guessing a layout would quietly attach actions to the wrong entries. Instead the overload throws an IllegalStateException naming PostDownloadContent. This matches how the new PostResourceAction, PostContextAction and PostRepositoryAction entries throw by kind. A test should check that calling this overload throws with that message, and that the kind-0 PostCard keeps its signature.